Several methods assign a computed value to a local variable and return it on the very next line. This adds noise, and static analysis flags it as a redundant local. Return the expression directly wherever this pattern appears, with behaviour unchanged.

In ValidationUtils.requiredLabel, the result of the SpannedTextFactory chain is stored in a SpannableStringBuilder local named text and then returned. The method's declared return type is CharSequence, so the local serves no purpose beyond naming. Once I return the chain directly, the SpannableStringBuilder import is probably left unused in this file. I should still confirm that nothing else in the file uses it before dropping it. The comment about the segments and the colour applying only to " *" still describes the chain, so it stays.

The same cleanup applies to the other places with the same pattern: the price strings in the supply beans, the view holder creation in the adapter, the relative time in MsgIndexBean, and the sized text in SupplyMyListAdapter. Each keeps the identical expression, so no test logic changes. An existing check that requiredLabel still yields the text with a red " *" would be enough.